The view binding classes for the result card layouts (and the other card bindings) call findChildViewById through kotlin.ResultKt. That utility has nothing to do with view lookup: it belongs to the Kotlin Result support, and there is no reason to expect it to offer a view search. The binding code should use the lookup helper that belongs to the view binding library. Then it reads correctly, builds against the proper dependency, and behaves like every other view binding in the app. Which view gets checked, in what order, and how a missing view is reported should all stay the same.

Right now ResultCardBinding.bind walks through the card's children in a fixed order inside a labelled missingId block. The order is author, download_music, download_progress, download_video, duration, result_card_view, result_image_view, result_title. Each view is fetched with ResultKt.findChildViewById(rootView, id), cast to its concrete type, and the block is broken out of at the first null so the error can name the missing id. The problem is the owner of that lookup. ResultKt comes from the Kotlin standard library's Result support, so the binding leans on a class that is unrelated to views, and it is unclear what that call actually resolves to. The view binding artifact already supplies a static child lookup in androidx.viewbinding.ViewBindings, and the class already implements androidx.viewbinding.ViewBinding, so that dependency is on the classpath.

I am swapping the import and pointing every call at ViewBindings.findChildViewById. I am not falling back to rootView.findViewById, which the code might suggest. ViewBindings is the helper binding classes are meant to use, so this keeps the file consistent with the rest. It also leaves the calls' signature and shape as they are. The casts, the check order and the break-on-null flow all remain, so the view named in the missing-view error does not change.

The same substitution has to happen in ActiveDownloadCardBinding, ResultCardDetailsBinding and ResultCardShimmerBinding, plus any other binding that imports kotlin.ResultKt. After that I should look for other ResultKt uses in the project before treating the kotlin import as no longer needed. A test should inflate result_card and check that bind returns a binding with every field non-null. A second test should bind a layout that lacks one id and check that the exception names the first missing id in the check order.